The BLE error reply and the scan-result handler are now one shared reply type in the ble package, and scans need to report each device seen to Dart. This file still refers to the two old separate types, so it no longer matches. It should build and behave as before against the shared type.

Right now this file imports ble.CallbackFlutterError and results.ScanResultHandler as two different classes. Once both roles live in one ble reply type, those imports point at types that no longer stand alone. Rather than renaming every use in a long file, I will import the shared type twice under the old names. That keeps every existing use site unchanged. The risk is that both names now mean the same class. So any overloads, is-checks or when branches that tell them apart would clash or become dead. I still need to check the uses in this file and in the callers.

Alongside this, BleCallbackChannel gets a notifyDevice call. It sends deviceId, info, connected and name, in that order, on the onScanResult pigeon channel, with error code 20 on its ReplyHandler. A test should pin down that Dart receives exactly those four values in that order, nulls included for info and name. It should also check that a failed reply surfaces through the shared reply type, whichever old name the code uses for it.